The score-history screen builds its paged history list on an in-house asset-loading and paging layer. Its loader (ArtistLoader) needs an ArtistUseCase and casts it to reach the repository. The screen should use the standard AndroidX Paging library. It should keep pages of 30 with no placeholders and share the list within the viewer store's scope, so the screen stops depending on the old paging stack.

Right now ScoreHistoryLoader takes the leaderboard summary and then builds pagerFlow. It wraps an AssetLoader in DependencyMap.share. The loader gets app.flow5.PagingConfig(30, false, 30) and a DispatchingLambda(19, artistId, viewerStore), and the result is shared on viewerStore.scope. ArtistLoader, meanwhile, is a PageLoadStep that returns SuccessResult or FailureResult. I am rewriting ArtistLoader as a PagingSource of PagingKey to CalvoRioHistoryItem. Given that, the sensible thing is to build an androidx Pager directly. I'll use the same sizes (pageSize 30, placeholders off, initialLoadSize 30) and call cachedIn on viewerStore.scope. Keeping DependencyMap would mean adapting a PagingSource back into the old flow types.

The factory still gives me a DispatchingLambda. I invoke it and cast the result to PagingSource<PagingKey, CalvoRioHistoryItem>. If the lambda for case 19 produces anything other than a PagingSource, that cast fails at runtime. That dispatch target probably needs a check. getRefreshKey returns null, so a refresh restarts from a null key, and the loader passes no prevKey. The ViewModelFactory and ViewerStore now take a ConfigProvider rather than ScoreHistoryUseCase or ArtistRepository. A test should pin down that the first load asks for 30 items and that a failure in the loader surfaces as an error state.